The design-system APIs use inconsistent parameter names: placeholder flags appear as isVisible, isPlaceHolder or isPlaceholder, and other components differ in similar ways. Call sites need to follow one naming convention so the shared components read consistently and compile against the renamed signatures.

In ChapterItemContent, three modifiers call defaultPlaceHolder with isVisible = isPlaceholder. In two of them the call also passes shape = CircleShape plus a fixed width and height, and the third, on the clickable element, passes only the shape. The flag's meaning does not change. Only its name does: the modifier's visibility parameter is becoming visible, matching what other screens now pass, for example visible = timerData.isPlaceholder() in the timer sheet and visible = state.isPlaceholder with width in the download header. So in this file I only rename the named argument at each of the three call sites and leave the values, shapes and sizes untouched.

I don't add a deprecated overload that keeps isVisible. The rename is applied across the whole project at once, so every caller has to move anyway. Any missed call site will fail to compile, which makes the build the real check. A test for this file would only need to confirm that the placeholder still appears when isPlaceholder is true.